The level text color in the picker list is resolved through an unclear helper, `h0.e_2.getColor`, which makes the code hard to read and maintain. The color lookup should use the standard AndroidX compat API, so that anyone reading the adapter knows exactly how the color is obtained.

In the picker adapter, the level TextView gets its color from a theme attribute. The attribute is chosen by index: 1 maps to colorSuccess, 2 and 3 map to colorInfo, and the remaining cases continue past this snippet. According to the comment, anything above 5 falls back to colorPrimary. The attribute is turned into a resource id with ThemeUtils.resolveResourceId, and then converted to a color by `h0.e_2.getColor(activity, ...)`. That helper's name is unclear, and it probably does the same job as ContextCompat.getColor, handling the API-level differences in resolving a color resource.

I'm replacing it with ContextCompat.getColor and importing androidx.core.content.ContextCompat. I'm leaving the `when` mapping and the cast to WeatherDetailsActivity as they are. Before I rely on the swap, I still need to check that the old helper has no extra behavior, such as tinting or caching, and to find any other callers that should move too. A test should confirm that each level index still produces the same resolved color as before, including the colorPrimary fallback for values above 5.